The fast-login and auto-login callbacks keep the caller's context in fields named `context3` and `context2`. These names say nothing about what the field holds, and they differ between two classes that do the same job. I want one clear, consistent name so the login flow is easier to read and maintain. Behaviour must not change.

`FastLoginCallback` stores the `ownerContext` constructor argument in a field called `context3`. `AutoLoginCallback` stores the same kind of argument in `context2`. Both then pass that field to `showUrlPage`, `checkNewNotice`, `NewNoticeManager.start`, `saveLoginFlag`, `reportLogin`, `restoreAccount` and the `instanceof Activity` finish checks. The restore callbacks, `FastLoginRestoreCallback` and `AutoLoginRestoreCallback`, reach the field through `parent.context3` and `parent.context2`. The numeric suffixes are unclear. They also sit confusingly next to the base `context` that is passed to `super` and the separate `loginManager.context`.

I'll rename both fields to `ownerContext`, matching the constructor parameter. I'm not adding a getter or a shared base field, because the restore callbacks already read the parent's fields directly and a plain rename keeps the change mechanical. Every reference must move together, including those in the restore callbacks, or the build breaks. The assignment becomes `this.ownerContext = ownerContext`, so the `this.` qualifier is required there. `loginManager.context` stays as it is. This is a pure rename, so existing login tests should pass unchanged. A check that the restore path still gets the owner activity would be enough.